The account-row group sections (the Group44 section of BNOTE370 and its siblings on other pages) still take their shared constants from the general `Cache.definitions` holder. This covers type descriptors for the row-manager external functions, the empty action list and the field references for the row-list and button fields. These sections should take every shared constant from the page field keys cache that the rest of the page setup now uses. Their behaviour must not change: the same button handler, the same restrictions and balance caching, and the same two sub-fields.

Today the Group44 class builds its event handler, restrictions and computed expressions from shared objects in `Cache.definitions`. `BKFieldConnectToRowManager` is declared with `boolStringListBoolTuple` as its result and `stringListBoolType` as its argument types. `GetAccountsOnRowManager` uses `amountList` with the same argument types. A third external call takes `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. The constructor passes `fieldRef157` and `fieldRef169` to the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` sub-nodes. The goal is to take all of these from `Cache.PageFieldKeys`, as the sibling groups (BNOTE370 Group45, BNODK21 Group63, BFNODK12 Group51) are being switched in the same way. That way these sections read from a single cache of page-level keys and types.

I am swapping references only and leaving the expression trees alone. Each old constant gets a counterpart: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey157` and `fieldKey71`. I could restructure the handlers or inline fresh type objects at each call. That would spread duplicate instances across classes and break the sharing these caches exist for. A one-for-one substitution keeps the logic diff empty and easy to review against the sibling files.

Each replacement has to match the old object's shape exactly. This is where things can go wrong. `LocBind(3, ...)` binds three locals from the connect call. Local 0 is the guard, local 1 goes into attr[569] and local 2 into attr[572]. So `tupleType169` must still describe a bool, string-list, bool tuple. `typeArr170` must describe the two arguments: the attr[569] list and the combined attr[36] and not attr[38] boolean. `typeArr185` must cover the three-argument call with list, `valueInt0` and bool. `listType6` must be the amount list that `ExprLength` and the empty-list checks on attr[568] expect. `exprArr18` must be an empty expression array. If it held anything, every "else do nothing" branch would start running actions.

The field keys need the closest look. The row-list key stays at index 157, but the button moves from `fieldRef169` to `fieldKey71`. The numbering in the new cache clearly differs from the old one, so I still need to confirm that `fieldKey71` names the same `StandardBitBtn` field that `fieldRef169` named. The other indices look aligned, but that is probably coincidence and proves nothing. The same check applies to the type indices.

Beyond the files already being touched, I need to look at the other group classes that reference these `Cache.definitions` members. Some may stay on the old holder for now, and a mix is acceptable only if both holders stay populated. Whether the old members can be removed depends on a project-wide search, so I am not removing them yet. The comments in this class describe behaviour, not where the constants live, so they stay as they are.

Tests should pin down that behaviour is unchanged. If I fire the "Button" handler with a stubbed connect call that returns true, attr[572] and attr[569] should be assigned and attr[565] set to 0. If it returns false, nothing should change. Locking attr[565] should clear attr[568] and attr[569] and zero attr[571] and attr[572]. After the row list changes, attr[568] should be refreshed through `GetAccountsOnRowManager`. The constructed `subNode[0]` and `subNode[1]` should resolve to the same field names as before. A compile check alone will not show that the types or keys line up, so the runtime assertions are what matter.